The live-effect engine's create callback always reports success, even when the engine was never actually created. After a delete, its state still says the engine exists. Callers need a truthful result and correct state so they don't treat a missing engine as live.

In the synchronous delete branch, if engineCreated is set, I call LiveEffectEngine.delete() and clear deleting, but I leave engineCreated true. Later code will then think an engine still exists. In the asynchronous branch, deleting is only set to true inside the launched coroutine. That leaves a gap: a second delete or create arriving before the coroutine runs sees deleting as false and can start another teardown. Also, both create paths call result.invoke(true) no matter what realCreate managed to do.

The fix is to reset engineCreated after the synchronous delete, and to set deleting before launch so the guard holds right away. The set inside the coroutine then stays as a harmless repeat. Create should pass engineCreated to its callback, on the path that runs after delete and on the direct path. This assumes realCreate sets engineCreated, which I should confirm. A test should check that create reports false when realCreate fails, that engineCreated is false after a synchronous delete, and that a quick second delete is blocked while the first is pending.